The bottom-sheet popups (the security option chooser, the stock order and trade type windows, the stop-profit window, the tips window and others) are written against an unclear API. Dismissing calls f(), the content view is set with Y(), and the slide animations come from overrides named v() and z(). The animations are built with helper classes outside the popup library. This makes the popups hard to read and keeps them tied to code that does not follow the library's real API. The popups should use the library's named methods and its own animation utilities. Behaviour should stay exactly as it is.

In SecurityChoosePopupWindow, each of the three type views runs its listener callback, if a listener is set, and then calls f(). Cancel calls f() with no callback. The constructor ends with Y(contentView). Two overrides build the animations through AnimationFactory and AnimationConfig with SlideDirection. v() slides from IDLE to BOTTOM, and z() slides from BOTTOM to IDLE. Judging by direction, v() is the dismiss animation and z() is the show animation. The class javadoc and the inline comments also refer to f(). The names are unclear and say nothing about intent.

I'll switch to the BasePopupWindow method names. f() becomes dismiss(), Y() becomes setContentView(), v() becomes onCreateDismissAnimation() and z() becomes onCreateShowAnimation(). For the animations I'll use razerdp.util.animation: AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(...).to(...)), ending in toDismiss() or toShow(). I could keep the unnamed animation wrappers and only rename the overrides. Since the library ships its own translation helper, though, that would leave a redundant layer, so I'll drop the AnimationConfig, AnimationFactory and SlideDirection imports.

Getting the mapping right is the main risk. The IDLE→BOTTOM slide must land in the dismiss override and the BOTTOM→IDLE slide in the show override, or the sheet will animate backwards. Some files call AnimationFactory's create() and others withConfig(). Both become the same helper chain. The listener null checks stay as they are, so dismiss still runs when no listener is set. The divider shown only with type 1 is untouched.

The same change has to be made in BanoPwdIntroduceWindow, StockTradeTypePopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow, TipsPopupWindow and probably other popups, including the ones that call this.f() through an outer-class reference. Comments that mention f(), v() or z() need updating too. A test should check that each option runs its callback once and then dismisses, that cancel dismisses with no callback, and that a missing listener doesn't crash. It should also check that the show animation starts from the bottom and the dismiss animation ends there.